The static helper that wraps a caught RuntimeException with a short context string (for example "oc.F(" plus the seed plus ")") is being consolidated onto the packet buffer class. Every catch block in the map tile processor, and the same pattern across the rest of the client, still calls the old ErrorHandler location. Those calls need to target the helper's new home so the project builds against one owner of the helper. The context strings and the rethrow behaviour must stay exactly as they are, because crash reports depend on them to identify which method failed and with which arguments.

Each method in MapTileProcessor wraps its body in a try and catches RuntimeException. The catch builds a context string from a short tag such as "oc.B", "oc.E", "oc.A", "oc.G", "oc.D", "oc.C" or "oc.F" and the method's arguments. Object arguments such as target or scene are written as "{...}" when present and "null" otherwise. It passes the exception and the string to ErrorHandler.wrapError and throws whatever comes back. The helper's logic is fine. The only problem is where it lives: it now belongs on PacketBuffer, so calls through ErrorHandler point at the wrong owner.

I could leave a forwarding stub on ErrorHandler and keep every call site as it is. That would mean two entry points for the same behaviour, and new code could pick either one. I'd rather change every caller to call PacketBuffer.wrapError directly. That is the same one-token edit in each catch block. It touches the seven handlers here and the equivalent handlers in Panel, ModelCache2, SharedState, RecordHeader, PanelWindow and other files. I still need to search the whole project for any remaining ErrorHandler.wrapError reference. After that I can decide whether anything else on ErrorHandler is still used.

The edit must not touch the message text. The strings go into error reports, and the tags plus argument order are how a report maps back to a method. The "{...}" and "null" ternaries stay exactly as written. So do the spots where the string is wrapped in extra parentheses, such as oc.F. Because each site throws the helper's return value, PacketBuffer.wrapError must take a RuntimeException and a String and return something throwable as an unchecked exception. I need to confirm that signature before switching the call sites over, or the catch blocks won't compile.

A test should force a RuntimeException inside one of these methods, for example the one tagged oc.F with a known seed. It should check that the thrown exception comes from the wrapper and carries the exact context string, including the argument values and the "{...}"/"null" form for object parameters. A repository-wide check that nothing still references ErrorHandler.wrapError would also help.